On the Bridge screen, if I type an amount (say 10), the quote fills in. If I then type 0 over it, the quote stays where it was instead of going back to zero. It looks as though the 0 is thrown away because it matches the amount that was last sent, so the screen keeps showing a quote for money I no longer mean to bridge. When the amount is changed to zero, the quote should show 0, and typing 10 again should bring the real quote back. This is issue 72.

The bridge input seems to skip any amount equal to the "last sent" one. Zero is probably the starting value of that field, or it is never updated when a quote request is skipped, so a typed 0 counts as a duplicate and gets dropped. The output quantity then keeps the quote from the previous 10. I still need to look at where the bridge view model filters repeated amounts. I should also check whether it resets the quote only when a request actually goes out. The likely fix is to record the amount when it is accepted, even a zero or empty one that needs no network call, and to clear the quote for zero.

I would rather not drop the de-duplication altogether, because it keeps repeat keystrokes from firing extra quote requests. The comparison just needs to use what the screen currently shows, not a value that is out of date. There are edge cases to cover. Going from 0 back to 10 must fetch a quote again, which means the 10 can't be treated as already sent. The review flow that comes after still has to produce the same screens. The later 0.2 entry and the "Fund your wallet" top-up for the full 10 ETH must keep working.

The scripted Bridge test gets a 0 typed right after the 10, then a fresh 10 typed before the review taps. That keeps every later assertion running against a valid quote. The new assertion looks at the screens captured after typing 0 and expects #outPutQuantityTextView to read "0". That pins down the exact regression.